Several type names in the traffic model no longer say what the types hold. The nested type in VehicleSpawner that other code imports as `Lane` actually classifies vehicles. The route element type is really a sequence of lanes. The traffic filter is used as a per-vehicle-type weight. Rename these across the codebase, BreakdownScenario included, so the names match what the types do and the code is easier to follow. Behaviour must not change.

BreakdownScenario currently imports `RouteElement` and reads `vehicle.getRoad()` into a `RouteElement`, then checks whether it is a `RouteCursor`. It also keeps a `TrafficTypeFilter` built from `VehicleType.NORMAL_TRAFFIC` and a list of `WeightMatrix` for saved lanes. Other files are moving to the new names. The VehicleSpawner type that was imported as `Lane` becomes `VehicleType` in RouteBuilder, SourceListTable and WeightMatrix. A second RouteBuilder already builds its matrix over `LaneSequence`. So this file has to follow, or it will stop compiling. Here I change the `RouteElement` import and local variable to `LaneSequence`, and make the `trafficFilter` field a `VehicleTypeWeight`, keeping the same `NORMAL_TRAFFIC` argument.

I am renaming rather than adding aliases or adapter classes. Keeping both names would leave two words for one concept, and that ambiguity is exactly what I am trying to remove. The `instanceof RouteCursor` check only works if `RouteCursor` is still a subtype of `LaneSequence`, so I need to confirm that hierarchy after the rename. I also need to check that `getRoad()` now returns `LaneSequence`. The remaining users of the old names still need a look, since a rename this wide touches many files. There is no new behaviour to test. The existing breakdown and routing tests should still pass, in particular the one where normal traffic continues past the event from a cursor lane.